Two problems in the drawing screen. When a large image is fetched from a URL, running out of memory crashes the app instead of showing the usual "访问资源失败" error. And when a new file arrives through the event bus, the fragment keeps the old file's path and name, so later work acts on the wrong file.

The background fetch of a remote resource runs inside an emitter block. That block catches Exception, logs it, and calls emitter.onError with "访问资源失败", and a finally disconnects urlConnection. OutOfMemoryError is an Error, not an Exception, so a very large image escapes the catch and probably crashes the app. I'll add a separate catch for OutOfMemoryError that reports the same message, so the user sees the same failure as for any other access problem. I'm not catching Throwable, because that would also swallow unrelated errors. The finally still runs, so the connection still gets closed.

In the event-bus handler, the code reads a local filePath and fileIndex, resets baseRotation, and returns early if the path is empty. It never writes that path back to the field. Right after the empty check I'll set this.filePath, and derive fileName as the text after the last "/" so it matches the new file. If the path has no slash, lastIndexOf returns -1 and fileName becomes the whole path, which is fine. I still need to check what other code reads fileName.

A test should check two things. An OOM during the fetch should reach onError with that message. After a bus event, filePath and fileName should match the new file.